When no synchronization lock is configured, a push response can come back before the objects' session id has been stored. The response then cannot be matched and is logged as having "no sync session id". Responses should always find the session id, whether or not a lock exists.

Right now the push loop collects each object's guid into idList and serializes the objects. It sends the requests in batches, plus a final sendPushRequest for anything left in objectsToSend. Only after all of that does it call updateSessionId(idList, syncSessionId). The comment relies on processPushResponse taking the same objectSynchronizationLock, so with a lock the responses wait. The lock can be null, though, as the finally block's null check shows. In that case a fast response can be processed before the id is written. The early batches are the most exposed.

Holding responses off in some other way when there is no lock would be awkward. It is simpler to store the session id first: gather every guid, call updateSessionId once, then loop again to serialize and send. One thing to check is whether writing the id before sending has side effects if a send fails. That needs a look in processPushResponse and in the retry paths. A test should use no lock and a response that arrives at once, even for the first batch. It should assert that the session id is already set and that no "no sync session id" log appears.